The capture code that turns document quality checks into user actions still refers to the core check enum by the unclear name `d_2`. The core library exposes that enum as `DocumentQualityCheck`, and the face mapping refers to its checks as `FaceQualityCheck`. The document side should use the descriptive type as well. Filtering warnings, deciding whether a check is relevant, and mapping a check to a user action must all behave exactly as they do now. The capture code needs to compile against the current core types, and readers should be able to tell what these helpers operate on.

UserActions is a small set of static helpers over the document check enum. `filterWarnings` hands off to `removeSatisfied`, which copies every check for which `isSatisfied` is false into a new list. `isSatisfied` switches on the check and asks whether the matching warning is in the list. For example, FOUR_CORNER_CONFIDENCE matches IS_WITHIN_MIN_FOUR_CORNER_CONFIDENCE. `isCheckRelevant` hands off to `isRelevantTo`, which works the same way: SHARP_ENOUGH matches IS_WITHIN_MIN_SHARPNESS. `toUserAction` switches on the same constants to pick an action. Every one of these signatures, the public ones included, names the enum as `d_2`. The code cannot be read on its own terms, and it will not line up with the core type under its real name.

The need is only to update the type reference. I am changing the import and the parameter, return and local types to `DocumentQualityCheck`, and nothing else. I could add a wrapper or some kind of alias so old callers keep compiling. That would leave two names for one concept, and it would be the opposite of what the face side does, where `f_2` is simply replaced by `FaceQualityCheck` in FaceCheckMapper and FaceCaptureAnalyzer. A plain rename keeps the switch bodies and the filtering loop untouched. The enum constants referenced in the cases keep their names, so the switches should resolve just as before. I still need to confirm in core that every constant used here exists under the renamed type.

The same sweep touches neighbouring files. In FaceCheckMapper and FaceCaptureAnalyzer the face check type changes. In FaceCaptureAnalyzer, `analyze` becomes `process` with a typed continuation, and `nextAction` becomes `getUserAction`. DocumentFrameAnalyzer picks up `ControllerException`, the `process` override, the `.INSTANCE` user actions, and positional `DocumentResult` arguments. Any other caller of `filterWarnings`, `isCheckRelevant` or `toUserAction` that declares the old type will also need its declarations updated; I will search the project for remaining references.

A test should fix the behaviour in place. First, `filterWarnings` should keep a check whose warning is absent and drop one whose warning is present. Second, it should keep the input order. Third, `isCheckRelevant` should be true for SHARP_ENOUGH only when IS_WITHIN_MIN_SHARPNESS is in the list. Finally, `toUserAction` should give FOUR_CORNER_CONFIDENCE and EXTRACTION_CONFIDENCE the same action, since they share a case.